QueryTask is a callback that runs a statement against a receiver. It implements a one-argument callback interface through a method called `e`, and it reports "no result" with a value called `nn9.a`. Neither name tells a reader what the contract is. The same opaque interface and unit value appear across many classes, so the data and UI code is hard to follow. The callback and its "nothing to return" value should read as what they are: an invoke-style function, and Kotlin's standard `Unit`. No query's behaviour should change.

Today QueryTask implements `k53` and overrides `e(Object receiver)`. Inside, a try block catches Throwable and rethrows it unchecked. A switch then prepares a statement `c`, binds id to parameter 1 and the args to the following positions, and steps it with `c.e0()`. The write-style branches ignore the step result and return `nn9.a`, and `c.close()` runs in a finally block. The reading branches return whatever they build from rows. The only problem is naming: `k53`, `e` and `nn9.a` hide that this is an ordinary function object returning unit.

I am making the rename mechanical. The class will implement the readable invoke-style interface, and `e` becomes `invoke`. Every `return nn9.a` becomes `return Unit.INSTANCE`, which needs a `kotlin.Unit` import. I could leave QueryTask on the old names while other classes move. I won't, because callers type against the interface: for example, elsewhere a remembered value is cast to it before being passed on. A half-migrated tree would not compile, so the other implementers move in the same step. That covers IndexWriter, DaoWriteTask, LaunchOnVisibleAction, ActionDispatcher7 and the two-argument `y53`/`L` classes. `dh1` also becomes `CoroutineScope` where it appears.

Behaviour has to stay identical. Binding order, the id-first parameter layout, closing in finally and the exception path are untouched. The one question is whether any caller checks the returned value by identity against the old unit object. `nn9.a` is probably the same kind of singleton, but that still needs a look. The comments in QueryTask still say the branch "returns nn9.a" and refer to "e" passing exceptions on, so they should be checked as well.

A test should call `invoke` through the interface type. For a write branch it should confirm that the result is `Unit.INSTANCE` and that the statement is closed. It should also confirm that an exception thrown while binding or stepping still propagates unchanged and still closes the statement. For a reading branch, it should check that the returned rows match what `e` returned before for the same inputs.